In SpeakerV3Activity, when random play is driven by a stored keyword and the random mode is not 2, the keyword is turned into a search form differently from how song titles elsewhere are normalized. Matching can therefore miss songs it should find. The keyword should be normalized the same way as titles so random play picks matching songs consistently.

Random play reads "key_play_random_keyword" in two places in SpeakerV3Activity. One is guarded by storedRandomMode > 1, the other by a non-empty keyword. In each, mode 2 wraps the keyword in slashes via CommonUtils.concat, and every other mode passes it through StringUtils2.toSearchKeyword. That second path is the problem. The keyword is compared against titles, and AppUtils.normalizeTitle is probably the form titles take elsewhere, so the two routines produce different strings and matches get lost. I will swap in AppUtils.normalizeTitle in both places. Fixing only one would leave the two paths disagreeing again.

Mode 2 keeps its slash wrapping, and an empty keyword still yields "". I still need to check that normalizeTitle copes with the same input range as toSearchKeyword, such as spaces, case and accents, and that nothing else in the file relies on the old search-keyword form. A test should store a keyword with mixed case and extra spacing and confirm the random selection includes titles that match once normalized. It should also cover both entry points and the mode 2 path.